The assert receive task parse handler probably fails to compile: it passes a receive-task element constant to `createActivityOnCurrentScope` that does not seem to exist under that name in `BpmnXMLConstants`. It needs to build, and the activity must still be created with the receive task type so it behaves as a wait state.

`executeParse` builds the activity through `createActivityOnCurrentScope`, passing `BpmnXMLConstants.ELEMENT_RECEIVE_TASK` as the activity type. The comment states the intent plainly: the activity should be typed as a receiveTask so the engine treats it like a plain receive task and waits. The async flag comes from `isAsynchronous()`, and exclusive is set to the negation of `isNotExclusive()`. The constant Activiti most likely provides for the receive task element is `ELEMENT_TASK_RECEIVE`. I still need to confirm that in the Activiti version we build against. If so, the current reference does not resolve, and the handler, and probably the module, does not compile.

The fix is to point at the constant that exists rather than hard-code the "receiveTask" string. That keeps the type tied to Activiti's own definition. Nothing else in the method needs to change. A test should parse a process containing the assert receive task and check three things: the resulting activity's type is the receive task type, execution stops there as a wait state, and the async and exclusive settings follow the element's attributes.